The Robolectric job tests name their methods and class comments after short job codes such as C1–C11, K1–K4, F1–F4 and P1–P11, and some names merge codes, like c5c8WithoutALinkedCompany or c3ReceivedResumesAndC4TheCandidatesPage. A reader who doesn't have the numbered job list can't tell what these codes mean, and a failing test report shows a code rather than the behaviour that broke. Test names and comments should describe only the behaviour under test. Nothing about what the tests check should change.

CompanyJobsTest starts every test method with a job code: c1PublishedJobsListOpenAndDelete, c2PublishedJobDetailListsTheResumesSentToIt, and so on up to c11IndustryReportsOpenWithTheSession. The class Javadoc says it covers "(C1-C11)". A comment in the received-resumes test says "C2 reads the other one" to explain why the long press deletes application 3. The call-fees, salary and personal-centre test classes follow the same pattern with K, F and P codes, both in their Javadoc and in every test method name.

These codes refer to a numbering that lives outside the tests. Inside the code they carry no meaning, so each name has to be read past its prefix. The combined names are worse: c3ReceivedResumesAndC4TheCandidatesPage and c5c8WithoutALinkedCompany pack two codes into one identifier. Once anyone renumbers or regroups the jobs, these names will quietly become wrong.

My plan is to drop the prefixes and keep the descriptive part, because it already says what each test does. I could leave the codes in place and add a comment that maps them, but that keeps the opaque names in test reports and adds text that has to be kept in sync. For the merged names I'll write a phrase in place of the codes. c3ReceivedResumesAndC4TheCandidatesPage becomes receivedResumesAndTheCandidatesPage. c5c8WithoutALinkedCompany becomes staffQueriesWithoutALinkedCompany, which its own Javadoc already describes as staff information and staff contracts without a linked company. In SalaryJobsTest, f1WithoutIdCardOrMonthRange can't simply lose its prefix, because "withoutIdCardOrMonthRange" no longer says which screen it covers. I'll rename it salaryInquiryWithoutIdCardOrMonthRange. The class Javadocs lose "(C1-C11)", "Jobs K1-K4:", "Jobs F1-F4:" and "Jobs P1-P11", and keep the rest of their description. The comment about application 3 should then point to "the job detail's test" instead of C2.

There is one edge case I need to check. That comment shows the received-resumes test and the published-job-detail test share server state: one deletes application 3 and the other expects to read the remaining application. If any of these classes pins its method order by name, for example with a FixMethodOrder annotation, renaming will change the order the tests run in. That could surface an interdependence the old prefixes happened to hide. I'll check the classes, and the shared setup they use, for anything like that before I treat the rename as purely cosmetic. I also need to make sure no two methods in a class end up with the same name after the prefixes go.

Beyond the four classes, the same convention probably shows up in other job test classes, so I'll search for prefixed test names and for code references in comments ("C2", "K1-K4" and similar) across the test sources. Anything that selects tests by method name, such as a run configuration or a build filter, will need updating too. That still needs a look.

Since no assertions change, no new test is needed. The check is that every class still compiles, runs the same number of tests and passes exactly as before. A final search for the old prefixes should come back empty, so that no comment or filter still points at a name that is gone.